The time-reward button handler still shows its "no network" toast through the ToastUtils2 helper. The rest of the project is standardizing on the single ToastUtils helper. This handler should use it too, so toasts stay consistent and the duplicate helper can eventually go away.

TopNewsClickListener's onThrottledClick first checks NetworkUtils.isConnected on the fragment's baseActivity. If that fails, it shows "网络状态不可用" as a long toast through ToastUtils2.showLongText and returns. After that it checks the user token. The only issue is the helper it depends on. Neighbouring classes such as ClipboardCopier, AdSourceLongClickListener and the fragments are all switching their imports and calls to app.util.ToastUtils. Leaving this one on ToastUtils2 would keep that class alive for a single caller.

I am swapping the import and the one call to ToastUtils.showLongText, passing the same context and message. Nothing else in the flow changes: the same connectivity check, the early return, and then the token check. I should confirm that ToastUtils has a showLongText(Context, String) with the same long-duration behaviour. I should also check whether any remaining code still references ToastUtils2. A test would cover the offline path: the long toast with that exact text appears, and the token branch is not reached.